The categories detail screen no longer compiles against the shared components it calls. The view-all handler for the title and the category-click callback passed to each grid item need to match the current signatures. Tapping "view all" or a category should still open the product list.

CategoriesDetailView shows either EmptyDataWidget or a column with a TitleText header over a three-column LazyVerticalGrid. It passes the view-all handler to TitleText through a parameter named onClick. Other callers such as CMSTitle now use onClickViewAll, so the call here has to use that name too. For each grid item it calls GroceryItem with a named groceryItem argument and forwards catId and value straight to navigateToPLP.

The navigation callbacks elsewhere, HomeCMS for one, now take a non-null String for the category id. GroceryItem probably still hands back a nullable catId. Rather than changing GroceryItem's contract, I convert the nullable id with orEmpty() at the call site and leave value untouched. The result is that a missing id reaches navigateToPLP as an empty string. I still need to check that navigateToPLP handles an empty id sensibly. I also pass the item positionally, so it has to stay the first parameter of GroceryItem. A test should confirm that tapping an item with an id reaches navigateToPLP unchanged, that a null id arrives as an empty string, and that view-all still calls onClickViewAll.